When the user accepts the dialog prompting them to update their registration, the update screen opens, but its result returns to this fragment as if the edit button had been pressed. That reuses handling meant only for the edit flow. The dialog flow should just open the update screen and show fresh data on return.

Right now the dialog's positive button builds an intent for ANPersonUpdateActivity with the ACTION_NEW extra set to false, meaning edit. It then calls startActivityForResult with REQUEST_EDIT_PROFILE. The comment says this was deliberate, so the edit button's branch in onActivityResult would handle the result. That coupling is the problem: whatever that branch does after an explicit edit now also runs for the dialog path. I probably shouldn't loosen that branch, since the edit button still depends on it.

I could add a separate request code and a new branch in onActivityResult. But this path doesn't need a result, only a refreshed screen. So I'll launch it with getActivity().startActivity, with no request code, and leave the intent and its extra unchanged. I'll rewrite the comment to say the result never reaches onActivityResult. I still need to confirm that onResume actually reloads the profile data, since the refresh now depends on it. A test should check two things: returning from the dialog-launched update screen skips the REQUEST_EDIT_PROFILE handling, and the displayed data still updates. The edit button should keep behaving as before.